The identity DAO implementation does not build against the real Room and SQLite support libraries. It imports its database, query, adapter and cursor helpers from a package called `unnamed`, and it runs queries through helpers with unclear names such as `zb3.M0` and `RoomSQLiteQuery.b`. The sibling DAOs for events, configuration and cleaning are moving to the standard `androidx.room` and `androidx.sqlite.db` types, so this DAO has to move with them. The identity lookups must keep behaving exactly as they do now: by id, newest, newest ready, and oldest not yet ready.

Right now this DAO pulls `CursorUtil`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and a class called `zb3` from the `unnamed` package. Each of the four read queries builds its statement with `RoomSQLiteQuery.b(count, sql)` and opens the cursor with `zb3.M0(__db, _statement)`. Most of these class names already match Room's, but the package does not. The two helper calls are unclear names with no counterpart in the library API. That is the whole problem. The SQL, the binding and the column mapping are fine, but the file cannot compile against the real Room artifacts, and the event, configuration and cleaner DAOs are being moved onto `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` at the same time.

The fix is to point the imports at the real packages. `RoomDatabase`, `RoomSQLiteQuery` and the two adapters come from `androidx.room`. `CursorUtil` and `DBUtil` come from `androidx.room.util`, and `SupportSQLiteStatement` comes from `androidx.sqlite.db`. The two odd calls then map onto the library's own API. The statement factory becomes `RoomSQLiteQuery.acquire(sql, argCount)`, and the argument order flips: the current call puts the count first, while `acquire` takes the SQL first. The cursor helper becomes `DBUtil.query(__db, _statement, false, null)`, with no cursor copying and no cancellation signal. That matches the plain synchronous reads here, and it is the same call the event and configuration DAOs are switching to. I could write a thin local wrapper that keeps the old helper names, but that would only keep unclear names alive and make this DAO differ from its siblings.

The argument order is the easiest place to slip. `get(long id)` has a single `?` placeholder and binds `id` at index 1, so it must acquire with a count of 1. `getLast`, `getLastReady` and the query for the oldest pending identity have no placeholders, so they acquire with 0. If the count were wrong, the bind would fail or a slot would stay unused, so I want the numbers to match the placeholders exactly.

Several things stay as they are. `__db.assertNotSuspendingTransaction()` is still called before each query. Column lookup still uses `CursorUtil.getColumnIndexOrThrow`, so a missing column throws instead of reading the wrong field. The SQL strings do not change, including the `ready = 1` and `ready = 0` filters and the `_id DESC` and `_id ASC` ordering with `LIMIT 1`. The `finally` blocks probably close the cursor and release the statement. I should confirm that `release()` is what they call, because statements from `acquire` go back to Room's pool.

Removing the `zb3` import means no use of it can remain anywhere in the file. The insert, update and delete sections that use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` only change package, but I still need to check them for leftover calls to unclear helpers. Outside this file, the database class that constructs these DAOs, the converter use, and the build's Room dependency still need a look so that everything resolves against the same library.

Tests should pin down the behaviour the comments describe. `get` should return the row with the given id and null when none exists. `getLast` should return the row with the highest `_id`. `getLastReady` should return only the newest row stored with ready equal to 1. The pending query should return the oldest row with ready equal to 0, and null once every row is ready. Each of these queries should return null on an empty table.